The network-setup screens pass the kind of network being configured as a bare integer extra. 0 means a Wi-Fi network picked from the scan, 1 means a Wi-Fi network typed in by hand, and 2 means Ethernet. Every sender and every receiver has to agree on those numbers, and nothing ties them together except comments, so a mistyped value would slip through unnoticed. The type should be named once in the attributes activity and used everywhere the extra is written or read, with no change in behaviour.

NetworkAttributesActivity reads NETWORK_ATTRIBUTES_TYPE with a default of 0 in two places. The first switch sets the type label and title; case 0 also looks up the scanned network by NETWORK_ATTRIBUTES_INDEX. The second switch gathers the password, SSID or IP settings. Both branch on the literals 0, 1 and 2. AvailableNetworksActivity writes those same literals when it starts the activity, and ChooseNetworkActivity reads the extra back and switches on case 0. The meaning of each number lives only in comments, and those comments are spread across files.

I'll give NetworkAttributesActivity three int constants: EXISTING_WIFI_TYPE, CUSTOM_WIFI_TYPE and ETHERNET_TYPE. They keep the values 0, 1 and 2, so any intent built elsewhere with raw numbers still lands in the right branch. They have to be compile-time constant ints so they can serve as switch case labels. That rules out an enum or a Serializable extra, which would also change what travels in the intent. The default passed to getIntExtra stays 0, so a missing extra is still handled as the scanned Wi-Fi case, just as it is now. The existing comment notes that any other value leaves the label alone and only wires the buttons; renaming the cases does not change that. I'm not touching the index defaulting to -1 either.

Other code has to move with this. In AvailableNetworksActivity the three putExtra calls should use the names, and ChooseNetworkActivity should match on NetworkAttributesActivity.EXISTING_WIFI_TYPE. Static imports probably already make the short names resolve in AvailableNetworksActivity, since it uses NETWORK_ATTRIBUTES_TYPE unqualified, but that's worth confirming. I should also search for any other place that writes this extra. A test should check that the constants equal 0, 1 and 2, and that starting the activity with each one reaches the matching branch.